The property frame's factory for command drop-downs still builds and configures the old command combo box type. The desktop package's command list control now fills that role, so the frame should produce it instead. The factory should keep its resource-driven properties, take the command id and image range as before, and be reachable under a name that says "command list". Existing callers of the current factory name must keep working unchanged.

Today createCommandComboBox in PropertyFrame makes a CommandComboBox from the CommandCollection. It runs applyComboBoxProperties with a copy of the reader and the name, then calls configure with copies of commandId, firstImage and imageCount. I want it to build a CommandListControl instead and return that type. That control's way of taking the command id and image range appears to be updateSelection, with the same three arguments, so I pass the same copies there. The import changes to match. I keep the Int32 copy() calls as they are, so the values reach the control the same way as before.

I also add createCommandList with the same parameters. It only delegates to createCommandComboBox, so there is one implementation and both names give identical controls. I do not rename the existing method, because that would break current callers. One thing still needs a look: applyComboBoxProperties must accept a CommandListControl, probably through a shared base type or its own overload. Every caller that stores the result as a CommandComboBox also has to change its declared type. A test should check three things. Both factory names return a CommandListControl built from the given collection. The reader's properties are applied under the given name. The selection reflects commandId, firstImage and imageCount, including an imageCount of zero.